A pilot pool cache lookup always asks the pilot service for cached data, even when the caller explicitly wants a fresh read. The caller's choice should reach the service, so that callers who need current pilot pool data actually get it.

The lookup in DerivedPilotCacheServiceImpl builds its request as PILOT_BASE_URL plus "/cache/pilot-pool/{id}?useCache=true", with key filling the {id} placeholder. The query value is a fixed literal, so the useCache value in scope is never used. Whatever the caller passes, the remote side is told to serve from cache. DerivedVehiclePoolCacheServiceImpl has the same fault in its vehicle-pool request and needs the same fix. The simplest fix is to append useCache to the URL. I could instead branch between two literal URLs, but concatenation keeps one call site and clearly mirrors the flag.

I need to check how useCache is declared. If it is a boxed Boolean that can be null, the URL would carry the text "null", which the service probably would not treat as a valid value. A primitive rules that out. Nothing else changes: the arguments to primeRestClient.get, the key substitution, and the null handling of the response stay the same. A test should mock primeRestClient and check that the requested URL ends in useCache=false when false is passed and useCache=true when true is passed, for both the pilot and the vehicle lookups.